The renovation inspection presenter handles every request result in an inline anonymous callback. Each one repeats the same check of which view is attached, then forwards the data. The file is long, the callbacks cannot be tested on their own, and the view contracts do not match what the callbacks deliver. Some take mutable lists where read-only lists arrive, and some disagree on whether a value can be null. I want the result handling pulled out of the request methods, with the view interfaces agreeing with the data they are given. Every screen must keep behaving as it does now.

Right now each request method in RenovationInspectionPresenter builds its Observable chain and ends with `subscribe(object : AbsAPICallback<...>)`. Inside, onResponse checks whether `view` is a RenovationListView, RenovationInspectionSubmitActivity, RenovationInspectionDetailActivity or one of the rectify or abnormal activities, then calls one method on it. A few callbacks carry more. getRenovationList and the transfer waiting list call `view?.stopLoading()` in both onResponse and onError, and pass msgText, plus showLoadingDialog for the waiting list, into the AbsAPICallback constructor. transferAgreeRefuse turns the loading dialog off. The abnormal event count only rebuilds the spinners when the count is above zero. transferCancel forwards an outer `result` value alongside `response?.data`. dispatchOrder and receiveOrder forward the `position` argument.

I plan to replace each inline object with a named observer class. Each one takes the presenter and whatever extra values the old closure captured, such as msgText, position, the outer `result` or showLoadingDialog. The request methods then shrink to building the chain and calling subscribe. This is better than keeping the anonymous objects and only tidying them. A named observer can be built directly in a test, and the presenter stops carrying close to thirty copies of the same type-check and forward pattern. I considered one generic observer that takes a lambda. I'm not doing that, because several callbacks differ in constructor flags and error handling, and the lambda would just move the clutter. The waiting-list observer receives msgText wrapped in a `Ref.ObjectRef`, which means importing `kotlin.jvm.internal.Ref`. That wrapper is unusual, and it is unclear why a plain String would not do.

The observers need to reach the presenter's internals, so `synLockStatus` goes from private to internal and takes a plain List rather than a MutableList. The model call `updateSubmitRenovationList` inside the submit flow becomes a call to `MarkPointsUploadFinished`. It must still run only after `throwsError(it)` has passed, because the comment there says local rows are marked submitted only after a successful reply. Once getRenovationInspectionPersons no longer names its bean type, the `RenovationSubmitInspectionPersonBean` import can go.

The view interfaces have to line up with what the observers hand over. RenovationListView.getRenovationList should accept a List, not a MutableList. The same loosening applies to AbnormalEventListView, RenovationReportRectifyView, RenovationAcceptanceListView, TransferReinforceView, EquipmentListView and others. Nullability moves both ways. RenovationStartOrderView, TransferReinforceView.dealRanTra and AcceptanceCreateView now accept null, while RenovationDetailView, BindingCodeView and MaintainAbnormalView become non-null. Some doc comments still describe the old nullability, so they need a look. Implementers such as TransferListFragment, ReinforceInfoActivity and RenovationRectifyFromPointFragment need matching overrides. I'll check whether any implementation relied on mutating the list it received.

There are edge cases where the observers must keep the current threading. dispatchOrder, receiveOrder, transferAgreeRefuse, the detail lookups and the point-save calls apply no schedulers, and the comment says the request runs on whatever thread the model's observable uses. The named observers must not add thread switching. The stopLoading calls on error must survive, or the loading indicator will hang after a failed list load. submitInspectionData and submitPartData both report through RenovationInspectionSubmitActivity.submitInspectionData with a null second argument. The part-data success path still sends the fixed "巡检数据上传成功" text rather than the result.

Tests should build each observer with a fake presenter and view. They should confirm the right view method gets the right payload for each view type, and that nothing is called when a different view type is attached. They should check that stopLoading runs on both response and error for the list observers, and that the count observer does nothing for zero or null. They should also check that position and the outer transfer result are passed through unchanged.